The cast-session settings dialog should show "playing on" with the connected device's name and let the user end the session. The handler it gets from the view model cannot supply that name today. The dialog and its disconnect button should both work through that handler.

Today SettingsMenuHandler only holds a reference back to its ControlsComponents, in this$0. SettingsDialog and NavClickListener expect more from viewModel.eventHandler than that. The dialog wants a deviceName() LiveData, and the disconnect click wants the ChromecastPresenter registered under PlayerLayer.CASTING_MENU. Both now cast the handler to ControlsComponents.SettingsMenuHandler; the click goes through this$0.presenters while the dialog calls deviceName(), so the handler has to expose deviceName(). It also has to be something the view model can hold as its event handler. Making it extend ControlsEventHandler.DefaultListener probably fits the view model's field type. A separate wrapper is not needed because the handler already holds the components.

deviceName() looks up the casting-menu presenter and returns its routeName. The click path null-checks that presenter, but deviceName() does not. Whether the casting menu is always registered before the dialog opens still needs a look. The dialog already falls back to the default device-name string when the value is null. A test should check that the dialog text uses routeName when it is set and the default name when it is not. It should also check that disconnect reaches the presenter's disconnectRoute().